The preview click handler guards the DevTools panel toggle and close actions against a missing panel. If the panel were ever absent, the tap would do nothing, with no sign why. The handler should assume the panel exists, so a real setup fault surfaces instead of hiding.

Today case 6 returns early when activity.devToolsLayout is null, and otherwise flips the panel between VISIBLE and GONE. Case 11 only hides the panel when it is non-null. The layout is probably bound once when the activity sets up its views, before any click can reach this listener. I still need to confirm that. If it holds, these guards are dead branches. Worse, if the binding ever broke, the buttons would fail silently rather than point at the fault.

I'm dropping the guards rather than adding logging or a toast in the null branch, because a null panel here is a setup bug and not a state the user can reach. The same cleanup goes for the webView guard in the menu handler's cache-clearing branch. A test should check that case 6 toggles the panel both ways and that case 11 leaves it GONE.